The settings object behind `MainActivity.settings` has an opaque type name, `o_2`, and it is read all over the menu and click handling code. The type should carry a name that says what it holds, so the places that read preferences are easier to follow and maintain.

In `MenuAdapter2.bindChildViewHolder` the local `prefs` is typed as `androidx.emoji2.text.o_2`. It is taken from `MainActivity.settings` and is used for calls such as `getInt(0, "indexMenu")`. The same type turns up in `ClickListener`, where a comment says the language is written into the "AppConfig" shared preferences. It also appears in `ActionClickListener` as a cast target. Nothing in the name tells a reader that this is the app's settings holder. I am giving the class a descriptive name, `AppSettings`, and keeping it in the `androidx.emoji2.text` package. That makes this a rename with no move, so only the import and the type references need to change.

This is a pure rename and behaviour does not change. Every user has to be updated in the same change or the build breaks. That covers the import here, the fully qualified uses in `ClickListener` and `ActionClickListener`, and probably the declaration of `MainActivity.settings`. While doing this I am also renaming another unclear class, `androidx.media3.common.o_2`, to `LockedGroupLayoutCallback` where `ChannelPanel` uses it. A clean compile plus the existing tests is enough to pin this down; no new test is needed.